App code calls utilcode helpers through unclear names like `c_2.n()`, `c_2.Z()`, `c_2.G()`, `d_2.f()` and `d_2.h()`, so it is hard to tell what they do. These call sites should use the library's readable, documented app helpers so they can be read and maintained.

In `MainApplication.onCreate`, the process name from `n0_2.b()` is compared against `c_2.n()` to decide between `onMainProcessInit` and `onOtherProcessInit`. From how it is used, `c_2.n()` probably returns the app's package name. Elsewhere, `c_2.Z(...)` and `d_2.h(...)` are passed a package name and so probably launch the app. `c_2.G()` and `d_2.f()` feed version labels and user-agent suffixes, so they probably return the version name. Two different unclear classes seem to expose the same operations, which makes the code even harder to follow. I plan to switch every such call to `AppUtils.getAppPackageName()`, `AppUtils.launchApp(...)` and `AppUtils.getAppVersionName()`, and swap the imports to match.

This is meant to be a pure rename with no change in behaviour. The null check on `processName` and the else-branch stay the same. The call sites to update are the push click handler, the home service, `OpenActivity`, both `initWeb` helpers, `CommodityWebViewFragment`, and the settings and about screens. `n0_2.b()` is also unclear and still needs a look. A test should check that the main process still runs `onMainProcessInit`, and that the version label and user-agent suffix still contain the same version string.